The add/update address screen still builds its requests with the old parameter names: token, addressDetailId and defaultInd. The address request models now use sessionId, addressId and primary instead, so these calls no longer line up with the models. Adding a new address or editing an existing one needs to work again with the current models.

In AddNewAddressFragment, both the update path and the save path read the session token from SecSharedPrefs under "scToken" and pass it to the request model as a named argument called token. The update path also passes the address id as addressDetailId. Both paths set defaultInd = true. The request models now use sessionId, addressId and primary, and Kotlin named arguments fail to compile when a name no longer matches. So the fix is to rename the arguments at the call sites to match. Every value stays the same: the same token, the same address id, the same hard-coded country, and the address is still marked as the default.

Nearby files are also moving from Java-style accessors to Kotlin property syntax. I need to check that AddressUpdateRequestModel and SaveAddressRequestModel actually declare these exact parameter names. I also need to check whether anything else builds these models. A test should confirm that the serialized update request sends the session id, the address id and the primary flag under the field names the backend expects. The save request should be checked for the same fields, minus the address id.